The terms-check callback on the account creation screen looks up its views through a fragment field that the rest of the form no longer uses. The fragment's inflated layout is probably held under a different field now. Until this is fixed, the callback probably does not build or touches the wrong view. When the terms check returns, the checkbox row should show or hide as before. The "TCEENABLED" flag should be stored when the check passes. The mail field should take focus with the keyboard up. After onComplete, the checkbox should always be visible.

Today TceCheckCallback reaches into holder.fragment.rootView for everything. It uses that view to find tceCheckBoxLayout, to get a Context for the "PREFS" shared preferences, and to find mailField for focus. handleTceResult shows the checkbox row and commits TCEENABLED=true when p.first is true, and hides the row otherwise. onComplete shows the row whatever success says. Both then call updateFormState, focus the mail field and force the soft keyboard. The sibling callbacks that work with the same fragment, CivilitySpinnerCallback and StateLoadCallback, are moving their lookups to fragment.hideError. So that field is probably where the fragment keeps its form layout now. The name hideError is unclear for a view holder, but it is what the fragment exposes. Leaving this callback on rootView would split the form across two references.

I'll point every lookup here at hideError, including the getContext() used for preferences, and keep the logic the same. I could thread the root view in through the constructor the way StateLoadCallback takes a ViewGroup. But that means touching whoever builds the holder, and it still wouldn't line up with the other callbacks. updateFormState is the hook this callback already calls. It needs to exist on CreateAccountFragment, where it probably just hides the loading layer, alongside refreshLayout and resetForm for the other callbacks. I should check that it is package-visible.

For edge cases, getActivity() can be null if the fragment is detached before the check returns. That risk stays as it is, but I should still look at it. A test should pin down three things. handleTceResult with true makes the row VISIBLE, commits TCEENABLED and focuses mailField. With false the row is GONE and nothing is written. onComplete with either value of success leaves the row VISIBLE and calls updateFormState.